The "use receipt printer for table tickets" setting is stored under table_use_type. In code, though, it is read as getTablePaperMode and cached in a static field called scaleRange. That reads like a scale setting and misleads anyone working on printing or scale code. The names should say what the value actually is.

Right now SettingsStore.getTablePaperMode() returns the int preference "table_use_type", default 0. SettingsLoader copies it into the public static scaleRange, which sits among the scale fields like scaleType and isUseScaleAutoZero. loadSettings also calls getTablePaperMode() to decide isW58Table. When the value is 0, the table ticket follows receiptPaperSize being "58mm". Otherwise it uses the stored isW58Table flag. TableReceiptPrinterActivity writes the value with setTableUseType but mirrors it into SettingsLoader.scaleRange, and its initViews checks the checkbox when scaleRange == 0. The setter and the getter have different names, and the cache looks like a scale parameter. That mismatch is the whole problem.

I'll rename the getter to getTableUseType and the field to tableUseType. I'll update every reference, including the activity's comment and debug logs. I won't change the preference key or the default, so saved values keep working without migration. The behaviour must stay identical. A test should check that table_use_type 0 makes isW58Table follow receiptPaperSize, that 1 uses isW58Table(), and that the checkbox round-trips. I still need to search the project for any remaining scaleRange or getTablePaperMode callers.